When a toast dialog is shown again with the same tag, the earlier dialog under that tag is supposed to be removed first. At present it stays attached, so old and new instances can pile up or overlap. Each of the helper's show methods, both the double-button and the single-button variants, should actually clear an existing dialog of the matching type before showing the new one.

In DialogToastHelper, each show method looks up a fragment by tag with findFragmentByTag. It keeps it only if it is the matching dialog type (DoubleShowToastDialog or SingleShowToastDialog) and then calls manager.beginTransaction().remove(it). That transaction is never committed, so the remove never happens. The old dialog stays attached and a second instance is added under the same tag. The fix is to commit the transaction in all three places. That keeps the existing type check, so a fragment of another class under the same tag is still left alone, as the comment says.

I'm choosing plain commit over commitNow or commitAllowingStateLoss. It schedules the removal ahead of the new dialog's show transaction on the same manager, which keeps the order right. It also changes nothing about behaviour after state is saved beyond what showing already does. A test should show the same tag twice and check that only one dialog of that type is attached afterwards. It should also check that a different fragment class under that tag survives.